Tapping the search icon in the keyboard toolbar does nothing. It should open the keyboard's Yahoo search screen, with the keyboard hidden and the app's own Yahoo app id passed along. That way users can reach trends and search straight from the keyboard.

SearchPanel is a toolbar entry with no panel and no view, and its onOpen is empty, so the search icon is dead. KeyboardSearchActivity already exists and reads its Yahoo app id from the YAHOO_SEARCH_APPID_KEY extra. What is missing is the launch itself. I'll hide the input window through KeyboardSwitcher first, so the keyboard isn't left over the new screen. Then I'll build an intent for KeyboardSearchActivity carrying LatinApplication.getAppIconYahooId(). Hardcoding the id, the way the existing test does, would tie the code to one flavour. I'll start the activity through AppLinkUtils.launchActivityFromToolBar rather than calling mContext.startActivity directly, since the toolbar launch helper probably handles starting from an IME context. The class comment needs updating, because it still says opening does nothing.

For the test, the activity test should start from the toolbar. It opens the panel by R.id.tool_bar_item_search through the keyboard host, takes the next started intent, and checks that the component is KeyboardSearchActivity and that the app-id extra equals getAppIconYahooId(). It then drives the trends flow with that same intent.